The title bar's back and right-hand buttons show only icons. Users don't always know what an icon does, for example the grey evaluate icon on the evaluate screen. Each title-bar icon should carry a short text label that appears and hides together with its button.

On the evaluate screen, initViewData makes ivRight visible and gives it the grey evaluate image. Later, when the evaluation data arrives, ivRight is hidden if bean.verify_status is 1. The base activity is gaining tvBackWord and tvRightWord. After initViewData it sets their visibility from ivBack and ivRight, so a screen only has to give the right-hand word its text. Here that text is the string word_comment, which matches the comment action behind the icon. CommentActivity uses the same icon and the same string.

The base class copies visibility only once, right after initViewData. This screen changes ivRight again when the data comes back, so that one-time copy won't cover it. In the same callback I'll set tvRightWord's visibility from ivRight. That is simpler than having the base class watch the image view.

The base class checks tvBackWord for null but not tvRightWord. This screen calls tvRightWord directly, so the layout it uses needs to have that view. A test should cover two cases: verify_status 1 hides both the icon and the word, and any other status shows the word with its text.